The recording path doesn't build because the audio frame callback is referred to by an unclear dollar-sign type name that nothing declares. The recorder wrapper should own a proper callback type so video clients can register for microphone frames and recording works again.

Right now `AudioRecorderWrapper` keeps a volatile `mCallback`, and `setOnFrameAvailabelCallback` takes a type spelled `AudioRecorderWrapper$OnAudioFrameAvailabel`. The anonymous class in `VideoClientForKitkat` names that type with its full package path. Java reads `$` as an ordinary identifier character, so this asks for a top-level type by that literal name. Probably no such type exists in source, which is why the build fails. I could add a top-level type with that exact name, but it would be confusing and would collide with the binary name the compiler gives a nested class.

Instead I'll declare a public nested interface, `OnAudioFrameAvailabel`, inside the wrapper. It has one method, `onAudioFrameAvailable(PacketData)`. The field, the local snapshot in the reader loop and the setter parameter all use it. Callers, including the import and anonymous class in the `VideoClient$2` file, switch to the dot form. Other references elsewhere still need a look. The null-callback behaviour stays as it is. A test should confirm that a registered callback receives frames and that passing null stops delivery.